The circle activities list loads each group avatar through a Glide request option with an unclear one-letter name, `b()`. Readers cannot tell how the image is scaled. The call should use Glide's named scaling option so the intended behaviour is obvious and easy to maintain.

In `CircleActivitiesAdapter`, each row loads `item.photo` through `MediaFileUtils.toFullUrl`, overrides the size to `activity.dip(51)` for both width and height, and then calls `b()` before `into(binding.mCivIcon)`. The name `b()` says nothing about what it does. Elsewhere in the project the same pattern follows avatar overrides, and those places are being moved to `centerInside()`, so `b()` probably maps to `centerInside()`. I will use the named method so the avatar keeps its current scaling: the image fits inside the square without cropping.

This is meant as a pure readability change. I still need to check that `b()` really is the centre-inside transform on this RequestBuilder, because a mismatch would silently change how avatars look. The title and member count bindings are unaffected. A test or visual check should confirm the avatar is still requested at the 51 dp square and shown uncropped, as before.